The sqlWhere string passed to getEncryptFieldValue should be able to say "current tenant" through a tenantKey placeholder, filled from the tenant context, rather than having a literal tenant value written into it. Callers need this so they can scope lookups by tenant without building SQL by hand. The change should come with test coverage showing it works for more than one tenant.

The existing test for getEncryptFieldValue only passes a sqlWhere with the tenant hard-coded in it ("id = 2 and tenant_key = 't1'"). Nothing shows whether a #{tenantKey} placeholder inside sqlWhere gets resolved. The test file changes alone, so I am not touching the mapper. Whether the mapper or some interceptor already binds tenantKey from TenantContext is something I still need to check in the mapper XML or plugin setup. This test pins that behaviour down either way.

I'll use a where clause of "tenant_key = #{tenantKey} and id in (2, 3)" so the id range is the same for both runs and only the tenant decides the row. With TenantContext set to "t1" I expect ENCRYPT_DATA "b2". With "t2" I expect "a3". Both values depend on the fixture rows set up earlier in the test, and I need to confirm those rows actually hold them. I clear TenantContext afterwards so the thread-local does not leak into the delete assertions or other tests. A try/finally would make that clear more robust.